The EURO 21 schedule page is out of step with the rest of the app. Tapping a match on the schedule still opens the old video page, built with an explicit skin argument, instead of the match page that other screens use. The page also reads reminders straight from the reminder DAO instead of asking the reminder repository. Its web client is a plain WebViewClient, so it misses whatever behaviour the shared static-content pages provide. The schedule should open the match page for a tapped match, load reminders through the repository, and behave like the other static-content pages.

Right now GenericSchedulePageFragment_EURO_21 makes its own SchedulePageWebViewClient as a direct WebViewClient subclass, and createWebViewClient returns that base type. When shouldOverrideUrlLoading sees a "match" target, it navigates with a VideoPageSetup that takes the target id and DataContext's appearanceSetting.skin. Reminders come from matchReminderRepository.remindersDao.getAll(), which reaches past the repository into its storage layer.

The navigation model now uses MatchPageSetup, which takes only the match id. I'll switch to that, and skin handling probably lives elsewhere now, so I stop passing the skin. I'll subclass StaticContentWebViewClient and return that type from createWebViewClient, which matches what StaticContentFragment now expects. I'm extending it, not wrapping it, because the override of shouldOverrideUrlLoading stays the same while the shared client's other behaviour comes along. I could keep a plain WebViewClient and copy the shared logic into it, but that would drift. I still need to check that StaticContentWebViewClient is reachable as an inner type from here and whether it needs a super call for URLs the page doesn't handle. For reminders I'll call getReminderList(), and I need to confirm it still returns LiveData in start-time order, since the observer and the comment rely on that order. The android.webkit.WebViewClient import goes away once nothing here uses it.

A test should confirm three things. A "match" link navigates to MatchPageSetup with the right id. A non-match target still goes through M4SCommands.openContent. The reminder observer receives the list from the repository and refreshes as reminders change.